The file manager screen works, but its code is hard to read. The file-channel variable is called `plus` everywhere, which tells a reader nothing. The package names of WeChat and the third-party browsers are typed as raw strings inside the install checks, so they repeat values the rest of the library probably also needs and could drift apart. I'd like this tidied so the names say what they hold and the package identifiers live in one shared place. Nothing the user sees should change: the same channels, in the same order, with the same counts.

Right now `LibFileManagerActivity` builds a fixed list of `LibFileChannel` entries in `initUI`. It then adds WeChat and five browser channels only if `LibMiscUtils.isInstallApp` reports the matching package, and each of those packages is written as a string literal. The counting path also needs cleaning. `getData` sends each channel to `loadChannelCount`, `loadPhotoCount` or `loadVideoCount` on `TaskExecutor` and refreshes on the UI thread afterwards. That path runs from the permission-dialog branch, from the storage-manager result callback, from `onEncryptAddEvent`, and from the storage-permission check. Every one of these methods and loops names the channel `plus`. That name is unclear and doesn't match the type, so a reader has to look up each signature to learn what it holds.

The fix is a rename plus moving the constants out. I'll rename `plus` to `channel` in `getData`, in the three load methods and in the four loops. The lambdas in `getData` capture the parameter, and it stays effectively final under the new name, so capture behaves the same. I still need to check that `channel` doesn't shadow a field of this activity or of `LibActivity`. If it does, a bare reference inside these methods would quietly bind to the wrong thing.

For the package names I'll use constants in `LibConfig`: `WX_PACKAGE`, `BROWSER_QQ_PKG`, `BROWSER_LB_PKG`, `BROWSER_360_PKG`, `BROWSER_MX_PKG` and `BROWSER_360lite_PKG`. One option is private constants at the top of this activity. That would only move the literals within the same file, and the package names look like app-wide configuration, so a shared config class seems the better home. The naming in that class is not fully consistent, with `_PACKAGE` against `_PKG` and a lowercase `lite`, but I'll take the names as they are rather than rename them here. I do need to confirm each constant holds exactly the string it replaces: "com.tencent.mm", "com.tencent.mtt", "com.ijinshan.browser_fast", "com.qihoo.browser", "com.mx.browser" and "com.qihoo.contents". A single wrong character would silently hide a channel on devices where that app is installed.

One small tidy-up also fits here. The `SpacesDecoration(30)` is kept in a local variable that is used only once, so I'll pass it straight to `addItemDecoration`. The spacing value and the grid of 3 columns stay the same.

The sibling activities get the same treatment in this pass. `LibFileLocalActivity` and `LibThirdDetailActivity` swap their raw "fileChannel" intent key for a shared `FILE_CHANNEL`, and `LibVideoLocalActivity` gives its video list the element type `LibFileInfo`. This keeps the cleanup consistent across the file screens. For the intent key, the writer and the reader must still agree, which is easy to break if only one side changes. `LibThirdActivity` reportedly uses the same string, so it probably needs the same update.

None of this should change behaviour, so a test should pin the current behaviour down. The channel list should contain the same entries, in the same order, for a given set of installed apps: with none of the six apps present only the base channels appear, and each app that is present adds exactly its own channel. After a storage permission grant or an encrypt-add event, the document, photo and video counts should still fill in and refresh. Opening a local file channel or a third-party detail screen should still deliver the channel through the intent and show its name as the title.